When a video is uploaded with no cover image, the upload sends the video file itself as the cover. It should instead go on without a cover, just as a remote cover already goes through without being uploaded again. Otherwise the video is uploaded twice and ends up stored as its own cover image.

Right now, when listImage[0].cutPath is null or empty, the code overwrites it with realPath, which is the video file. Then the remote-cover check on startsWith("http") fails for a local path, so the flow goes on and uploads that video as the cover. That is wasteful, and it leaves a video file where an image is expected. The remote-cover branch already does what I want for the empty case: it copies cutPath into localMedia1, hands localMedia1 to data, and drops the entry from listImage without uploading. So I stop the fallback to realPath and let an empty cutPath take that same branch.

An edge case matters here. With the fallback gone, calling startsWith on a null cutPath could fail, so the emptiness check has to come first in the condition, which short-circuits. localMedia1.cutPath then carries null or an empty string. Whatever reads it through data probably needs a look to confirm it copes with a missing cover. A test should pin down that an empty cutPath leads to no cover upload and that data still receives localMedia1.